Several helpers in AppUtil leave system resources open. The image-path lookup never closes its MediaStore cursor, whether or not it finds a row. The channel writer leaves its RandomAccessFile on the APK open when the EOCD record cannot be found. The logcat dump leaves its output file, reader and child process open whenever something fails.

The dump also writes every logcat line straight after the previous one, so the resulting app.log is one unreadable run of text.

I want these paths to release what they open on both success and failure, and the log file to keep one logcat line per line.

The content-URI lookup queries MediaStore and then takes one of two branches. If a row matches, it reads `_ID` and builds a URI under the images media base. Otherwise it inserts a new row through ContentValues. Neither branch closes the cursor. In the match branch the cursor is certainly non-null, since the code reads from it. In the other branch it may be null, probably because the query can return null. So I close it right after reading the id in the first branch, and close it behind a null check in the second, before any insert work starts. Closing right after `getInt` instead of after building the URI keeps the cursor's lifetime as short as possible.

In the channel writer, `ZipEocdLocator.find(raf)` runs right after the RandomAccessFile is opened in "rw" mode. If it throws, nothing closes `raf`. A try/finally around the whole rest of the method would be the obvious choice, but the code after that point reads the comment buffer and writes through `raf`. I don't want to rework how the existing code later releases the file. So I guard only the locate step: I hold the record in a variable that starts as null, and in a finally I close `raf` when no record came back. That covers both a throw and a null return. Once a record exists, the existing path keeps ownership of the file.

The logcat dump is the largest problem. `out` is opened first. Then `logcat -d` runs, its stdout is read line by line, `logcat -c` runs for each line, and each line is written to the file. Any exception falls into the catch, which just returns. Its comment even admits the open stream is not closed there. The `BufferedReader` and the `Process` are never released on any path. I nest two try/finally blocks. The outer one closes `out` once it has been opened. The inner one, entered once the reader exists, closes `bufferedReader` and calls `process.destroy()`. The flush moves into the inner try so a failed read skips it but still closes everything, and the catch comment changes to match. I'm leaving the per-line `logcat -c` call as it is; that is a separate question.

`out.write(line.getBytes())` drops the line terminator, because `readLine` strips it. I append "\n" to each line before encoding. That keeps one logcat entry per line in the file, which is the point of dumping it.

Tests should cover the following. A fake cursor should be closed after both the match and the insert branches, and a null cursor must not crash the insert branch. When `find` throws, the RandomAccessFile should be closed. When `find` succeeds, `raf` should not be closed early by the new guard. The log file should contain exactly as many newline-terminated lines as logcat produced. A forced read failure should still close the output stream.